If the sign-in reward pop is already on screen when the reward data refreshes, the check still runs and marks today as "reward pop shown". The date should be recorded only when the pop is actually about to be shown. That way the daily reward pop is not lost or skipped later in the day.

The condition that guards showRewardPop puts the calls in this order: todayRewardAmount > 0, then !isToadyShowRewardPop(), then signAndClockInPop.isShowing.not(). The existing comment says isToadyShowRewardPop records today's date as a side effect, and short-circuit order was already used to keep a zero amount from reaching it. The showing test comes after it, though. So when signAndClockInPop is visible, the date still gets stamped and showRewardPop never runs. That is probably how today's pop gets consumed without being displayed.

The simplest fix is to move the cheap, side-effect-free isShowing test ahead of isToadyShowRewardPop and update the comment to match. I'm not splitting isToadyShowRewardPop into a pure query plus a separate recorder, because this keeps the change local. A test should cover three cases. With the pop showing and a positive amount, the stored date stays unchanged. With the pop hidden, the date is stamped and the pop is shown once. With a zero amount, the date is never touched.